In the category item adapter, a few local variable names say the wrong thing and slow down anyone reading the code. In the loop that collects photo paths from the images array, each element is held in a variable named `category`, though it is an image entry. In the variant builders, both the single-selection and the multiple-selection branches call the layout that holds the radio group or checkboxes `mncontainer`, and it is unclear what that name means. I want these locals renamed so they match what they hold. Behaviour must not change at all.

Right now the photo-path loop walks `imagesArray` from 0 up to `n`. It reads each JSONObject into a local named `category`, calls `getString("photo")` on it, and adds the result to `paths`. A JSONException is caught and its stack trace printed. The name `category` probably comes from copying code that iterates categories elsewhere, and it makes a reader think category data is being read here. I'll rename it to `image` and leave its null initialisation, the try/catch, and the order of operations as they are.

In the variant section, the "single" branch and the "multiple" branch both look up `R.id.checkBoxConatinerLinearLayout` from `customVariantLayout` into a final LinearLayout named `mncontainer`. The single branch adds its RadioGroup to it, and the multiple branch adds each CheckBox with its `params`. I don't know what `mncontainer` is short for. `optionsContainer` fits better, because both branches fill it from the "options" array. I'll keep the misspelled resource id `checkBoxConatinerLinearLayout`. Renaming it would mean touching the layout XML and any other lookups, which is more than a local cleanup needs.

Each variable is declared inside its own branch or loop body, so renaming it can't shadow or collide with anything. The `final` modifiers stay, in case anonymous listeners capture the container. I need to catch every use inside each scope: the declaration, the `addView(radioGroup)` call in the single branch, and the `addView(checkBox, params)` call in the multiple branch. I should also check that nothing later in those scopes still uses the old names, such as code near the checkbox listener. The compiler will flag any I miss. No other file should need changes, since these are all locals.

The tests should confirm that nothing changed. The image paths list should still come out in the same order as the array, and a bad element should still just be logged and skipped. The single and multiple variant groups should still show their RadioGroup or checkboxes in the same container, with the same margins. The add button's position-based lookup in `radioGroupArrayList` should also behave exactly as before.